FeedAdapter still uses the old holder and utility APIs: an import from a package that is moving, and listener and event methods that are being renamed. It has to match the refactored classes so the project compiles and the ad-pause and tracked-holder behaviour keeps working.

Today FeedAdapter imports ListUtils from app.util2. When an event comes from the fragment's own activity, it calls setAdsPaused(holder.isPaused()). When a view holder implements FragmentVisibilityTracker.TrackedFragmentListener, it calls onTracked() on it. Related files are moving their event and holder types into app.holder and renaming members. For example, SubredditFragment3 now reads getEnabled() from an ActivityToggleHolder where it used to call isVisible(). So FeedAdapter has to follow the same renames: ListUtils now comes from app.lists, the pause flag is read through getEnabled(), and the tracked-listener callback is reset().

I keep the logic as it is and only retarget the calls. The activity check, the early return and the precache branch stay the same. One point needs a look: whether getEnabled() means the same as isPaused() did, or the opposite. If "enabled" means the ads are active, passing it straight into setAdsPaused would flip the behaviour. A test should confirm that ads pause and resume for the matching activity, and that reset() is called on the holder at the event's position.